The report sample form helper for report templates only validates input today. Opening or refreshing a template's sample offers no way to tell the spreadsheet control which toolbar groups apply to the template's report type and collection method. It also offers no way to load the template's variables, with their current cell values, into the control's variable table. Designers therefore see the wrong toolbar and an empty or stale variable list. We want the sample page to show toolbar groups that match the template. We also want it to show the active variables of the current template version, each carrying the value currently in its cell.

Right now the helper only has a field-validation routine that returns an invalid flag and puts up a FieldTip. Nothing here builds the toolbar-group command for the sample control, and nothing loads report variables. The control therefore cannot know which groups to show, and its variable table is never filled. Variable data now sits in the soehrr_rpttplvar entity. RptTplVarService.queryVars reads it per version entry id, and the SheetManager invoker keeps a cache of those DTOs per view.

For the toolbar I add genSampleToolParam. It takes the template DynamicObject and puts its rpttype and collecttype into an ordered map wrapped in a SampleToolbarGroupsCommand. The client decides which groups to show, so the server only passes the two raw values. For variables I add loadVarsByRptTpl. On init the sheet cache already holds the variables, since genSheetManagerByView loads the cache objects for the current entry, and re-querying would throw away cached edits. Otherwise I reload from the config table for currentEntryId through setCacheDtoList. I then take only the enabled vars via getAllEnableByEntityId(VAR_ENTITY). This means variables marked DELETE, for example by deleteBelongPeriodVars, should probably drop out, though I need to check how the invoker filters.

For each var I read the cell at its row and col from the first sheet of the spread JSON and use that cell's value as the runtime value. A missing cell gives null, not an exception. I write the cache back with setSheetCache. The control receives "setVariables" with a list of maps holding number, name, row, col and value, so the client table and the server cache agree. UpdRunVarListener then keeps values current as cells change, and RptTplToolBarAskExecutor stops row or column deletes that would hit a variable. Both depend on the cache this method fills.

Edge cases I need to handle are a template with no variables, which should send an empty list, a spread JSON with no first sheet, where I need to check whether getCell accepts a null sheet, and variables whose cell has no "value" key. Callers in the sample form plugin have to pass the right isInit flag and the current entry id. Tests should pin three things. With isInit false the cache is replaced by the database rows. With isInit true the cached vars are used unchanged. Finally, the payload sent to setVariables carries each variable's cell value, with null for empty cells.